Geofence transitions detected by Play services on the device need to feed the same enter, dwell and exit logic that fused location fixes already go through. Today only fused location intents reach that update procedure, so a fence triggered on the device moves no entry state and fires no events. The location request code in the broadcast receiver is also hard to follow, because its client and request calls carry unclear short names. The geofence entry state has also been renamed to entered and enter time, so the receiver has to read the entries under those names.

Right now the broadcast receiver's onReceive checks that locations are enabled and that the intent carries a fused location result. It takes the last location and, if that is non-null, passes it to handleLocationUpdate. That method is private, so the fused location intent is the only way in. Inside, each geofence entry's centre is compared with the current location, and the entry counts as inside when the distance is within its radius. On first entry only the enter event goes out and the loop continues, so dwell is checked on later updates. When the entry is outside but marked as inside, an exit event goes out.

I want Play services geofencing events to drive that same logic. The event's triggering location is just another fix, so the simplest route is to let a sibling receiver in the same package call handleLocationUpdate directly. Writing a separate transition handler would give two sources of truth for enter, dwell and exit. It would also break the rule that dwell never fires on the same update as enter. Dropping private to package visibility is enough for this. It keeps the method out of the public API and also lets a test in the package call it without building a fused location intent.

The entry model now exposes isEntered and getEnterTime in place of isInside and getDwellStartTime. The scheduler's setInside also starts the clock on enter when the enter time is -1. The receiver has to follow those names in the debug log, the entry check, the exit branch and the dwell computation. The -1 check on entryTime stays meaningful, because -1 still means no time has been recorded.

In the same pass I replace the unclear calls in startLocationUpdates and stopLocationUpdates, such as v4.b_2, v4.j_2.b, LocationRequest.i and the single-letter setters, with the named API. That means a FusedLocationProviderClient from LocationServices, LocationRequest.create with setInterval, setFastestInterval, setSmallestDisplacement and setPriority, and then requestLocationUpdates and removeLocationUpdates. On the receiving side it means LocationResult.hasResult, extractResult and getLastLocation. Nothing in the logic changes. The fastest interval and displacement are still applied only when they are greater than zero. A priority of -1 is still replaced and written back to the configuration. Updates are still requested only when a configuration exists, and only then is the requested flag set to true. Stopping still cancels the pending intent and removes updates with an equal one.

Some edge cases need care. A geofencing event may come with no triggering location, and the new receiver has to skip that case. It also has to respect isLocationsEnabled, because it bypasses onReceive's check. Calling the update path from two receivers means the shared scheduler state gets touched from both. Its methods are synchronized, but I still need to look at whether handleLocationUpdate iterates entries safely while setInside or updateGeofence run.

Tests should drive handleLocationUpdate directly with a series of locations. A first fix inside the radius sends only enter. A later fix past the dwell time sends dwell. A fix outside an entered fence sends exit. An entry with enter time -1 gets marked without sending dwell. On the request side, a null configuration must make no request and leave the flag false, and a priority of -1 must be saved back.